The generated-style view binding classes for our activities, including the add-new-customer screen, depend on helpers in a package named `h` (`c_2`, `b_2`) whose single-letter methods say nothing about what they do. That makes the binders hard to read and review, and it ties them to code outside the Butter Knife library they already use through `Unbinder`. The binders should call Butter Knife's own standard binding and click-listener helpers instead. View lookup, the error text for missing views, the done-button click handling and unbinding must all behave exactly as they do now.

Right now the constructor of this binder fills each field by calling `c_2.d(source, id, description, type)` and casting the result. The text fields, labels, error views, toolbar and root group are all bound this way. The done button takes a two-step path. First `c_2.c(source, R.id.button_done, ...)` looks up a plain view, then `c_2.a(view, ...)` casts it to `Button`. That view is kept in `doneButtonView` and given an anonymous `b_2` whose `b(View)` method calls `onDoneButtonClick()`. The description strings, such as "field 'doneButton' and method 'onDoneButtonClick'", follow Butter Knife's conventions exactly.

The problem is that these helper names are unclear. From the argument shapes, `d` probably finds a required view and checks its type. `c` probably finds a required view without a type. `a` probably casts with a descriptive failure. `b_2` is probably a debouncing click listener with `b` as its click hook. Those are the jobs of `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. Since the file already imports `butterknife.Unbinder`, using the library's own helpers is the obvious move. Before switching, I still need to look at the bodies of the `h` helpers to confirm they really debounce and throw on missing views in the same way. If they differ, this is a behaviour change.

One alternative is to replace the helpers with plain `findViewById` calls and casts. That would drop the descriptive exceptions and the debounce on the done button. Another is to keep the `h` package and just rename its members. That leaves a parallel copy of library code that has to be maintained. Pointing at the library is less code and keeps the exact semantics the binder is written for. So the change is just swapping imports and call sites, with the same ids, description strings and field types.

There are a few details to handle. `DebouncingOnClickListener` declares `doClick` as its abstract hook, so the anonymous class must override `doClick` rather than `b`, or it will not compile. `findRequiredViewAsType` and `castView` are generic, which makes the explicit casts in this file redundant. They are harmless, though, and I'll leave them so the lines stay easy to compare. Some sibling binders leave them out, and that is fine too. The done button must still be looked up only once, with that same instance stored in the field, given the listener and saved in `doneButtonView`. The `unbind` method probably only nulls fields and clears that listener, but I should check that it doesn't also call into `h`.

This is not a one-file job. The same pattern appears in `AddEditTimeEntryActivity_ViewBinding`, `TaskCreateEditActivity_ViewBinding`, `TicketWatcherActivity_ViewBinding`, `OnboardingActivity_ViewBinding` and more. Some of them use fully qualified `h.c_2` instead of imports, so a simple import swap won't catch them. I'll search for any remaining references to `h.` helpers across the project. Only after none are left should the `h` helpers be considered for removal. The module also has to depend on the Butter Knife runtime artifact that ships `butterknife.internal`, and that needs checking in the build file.

For tests, I want a binding check on the real layout showing that every field is non-null and of the declared type. A second check should inflate a layout that is missing one id, such as `edit_text_email`, and assert that the exception message contains "field 'email'". Performing a click on the done button should call `onDoneButtonClick` once. Two clicks in the same frame should still produce one call. After `unbind`, clicking should do nothing and the fields should be cleared.